The match screen's top-players widget no longer fits the shared rank-stats UI models. Those models now describe the two teams as home and away, with logo URLs, and the selected team may be unset. The widget still reads "first/second" fields, the old switcher and player-list property names, and an old player card composable. I want the widget moved onto the current models with no visible change in behaviour: the switcher highlights and reports the same team, the player cards look the same, and "show full stats" still receives a plain string id even when no team is selected.

Today MatchTeamsTopPlayerRankStatsViewsWidget reads stats.switcher and stats.players. It hands the switcher to MatchTeamsSwitcherView and renders each player with TournamentTopPlayerRankStatsView inside a LazyRow keyed by item.id. The header row calls onShowFullStatsClick with stats.switcher.selectedTeamId. MatchTeamsSwitcherView works from firstTeamId, secondTeamId, firstTeamLogo, firstTeamName and the matching second-team fields. It decides isFirstSelected by exact equality with the first team's id and maps the switcher's boolean back to a team id.

The shared model layer now names the sides home and away throughout. The mappers for last-five matches and summary stats already use homeTeamId, awayTeamId and backgroundMainType, and they return List<ListItem> instead of List<Any>. The rank-stats switcher item follows the same scheme: homeTeamLogoUrl, homeTeamName, homeTeamId, the away equivalents, and a selectedTeamId that is a nullable String. The stats container exposes the switcher as switcherItem and the players as items, and the card composable is RankStatTopPlayers. This widget is one of the places still tied to the old names, so it will not compile until it follows them.

The work is a mechanical rename, with one real typing difference. onShowFullStatsClick takes a String, but selectedTeamId can now be null. I could make the callback nullable, but that would push the question onto every caller, and the screen's other callbacks probably still expect a string id. Passing selectedTeamId.orEmpty() keeps the callback's signature. A null selection then reaches the caller as an empty string, which the caller has to tolerate. The last-five mapper already handles an empty id by falling through to the away team, so that convention has a precedent. Whatever receives this callback still needs a look to confirm it copes with "".

Inside MatchTeamsSwitcherView, isFirstSelected becomes model.selectedTeamId == model.homeTeamId. Comparing a nullable String with a non-null one is fine in Kotlin. A null selection is false, so the away button shows as selected. That matches the existing comment: anything other than an exact match with the first team selects the second. I keep that rule and don't add special handling for null, because the model's own doc says selectedTeamId is one of the two team ids. The onSwitch lambda maps true to homeTeamId and false to awayTeamId. It stays wrapped in remember with no keys, exactly as it is now, so it keeps whatever ids the model had on first composition. The logos and names switch to homeTeamLogoUrl/homeTeamName and awayTeamLogoUrl/awayTeamName. The placeholder drawable, the 24dp size and the colour logic stay as they are.

The LazyRow keeps key = { item -> item.id } over stats.items, so ids still have to be unique. I update the comment to name stats.items. The cards keep fillParentMaxWidth(0.8f) and the same onPlayerClick, only rendered through RankStatTopPlayers. Its parameter order of modifier, item and click handler has to match the call here. The import changes from the old card to the new one, and nothing else in the file needs to move.

A test should pin down three things. With selectedTeamId equal to homeTeamId, the home button is highlighted; with awayTeamId or null, the away button is. Tapping each side reports homeTeamId or awayTeamId respectively. Tapping the "full stats" row with a null selection calls onShowFullStatsClick with an empty string. A snapshot or semantics check should also confirm that home and away names and logos land on the left and right buttons.